In the print trimming screen, the background thread that re-encodes a large input image to a temporary JPEG never closes the output stream it opens. Each run leaks a file handle and may leave the temp file incompletely flushed before the crop view reads it. The stream should always be closed, whether or not the work succeeds.

The worker thread in PrintTrimmingActivity decodes m_strInFilePath with Utils.getSafeDecodeBitmap, opens a FileOutputStream on GlobalConst.LARGE_FILE_TEMP, compresses the bitmap into it, and points m_strInFilePath at the temp file. The stream is a local variable inside the try block and is never closed. Every exception is swallowed, and mhandler.sendEmptyMessage(0) still goes out afterwards. So the descriptor leaks on both the success path and the failure path. Buffered data may also still be pending when the handler's side goes on to read the path.

I'm moving the fos declaration above the try and closing it in a finally block, guarded for null, with its own try/catch. The guard covers a failure before the stream opens, for example a decode error. The inner catch keeps a close failure from escaping the thread, which matches the existing silent handling. Closing inside the try alone would not help, because compress or decode errors would skip it. The close happens before the handler message, so the file is complete when it is used. A test should check that the stream is closed after both a successful compress and a thrown exception.